When a GoogleAdView is taken off the screen, it keeps downloading the images for its native ad, and the loaded ad is never released. The view should stop that work and free its ad once it is detached, so no resources are wasted or left behind.

Right now GoogleAdView's coroutineContext is a getter that returns Dispatchers.IO plus a brand-new SupervisorJob on every access. Each launch therefore runs under a job that nothing else holds, so nothing can cancel the image downloads. The held nativeAd is also never destroyed when the view goes away. Overriding onDetachedFromWindow alone would not fix this: calling cancelChildren on the getter would cancel the children of a fresh, empty job. The context has to be made once and stored, so every launch shares one parent job. I use cancelChildren rather than cancel so the job stays usable, because the view might be attached again and load another ad.

In onDetachedFromWindow I cancel the children, call destroy on nativeAd and set it to null. The code after withContext resumes on IO here, so any view updates probably need a look. A test should detach the view while a download is running and check that the download is cancelled and the ad is destroyed.